The banner and interstitial ad code is full of bare numbers and strings. Examples are adt 1, crvt 4 and 7, "imp_result", "click_result", "reason" and the request path. This makes the logic hard to read, and values can drift apart between files. They should become named shared values with unchanged behaviour.

In AdxBannerGemini.getBannerView, the webview path is chosen when getAdt() equals 1 and getCrvt() equals 4. Nothing but a Chinese comment explains what those numbers mean. The same kind of literals appear elsewhere. TAdActivity and AdxInterstitialGemini test for crvt 7. TAdBannerView sets adt 1 and checks response code 0. AdServerRequest switches on case 4 and appends a hard-coded path. I want one vocabulary in the existing Constants class, with AdType.BANNER and CrvType.BANNER_HTML here. I'm extending that class instead of adding per-class fields so every caller shares the same definitions.

The values must stay numerically identical: BANNER = 1 and BANNER_HTML = 4. If either drifted, banners would silently fall back to the image path. Constants is in com.zero.adx.constant, so this file needs that import. The `case` label in AdServerRequest requires compile-time constants, which means final primitive or String fields initialized with constant expressions. A test should check that adt 1 with crvt 4 still yields the TAdWebView, and that other combinations do not.